The notification's Play and Pause actions don't behave idempotently. Pressing Play while music is already playing pauses it, and a Pause that arrives when playback is already paused starts it again. Each action should only ever lead to its own state: Play means playing, Pause means paused, whatever the current state is.

In onPlay the guard is inverted. It calls playerFragment.togglePlayback() only when paused is false, so a Play that arrives during playback stops the music. It then sets paused to false anyway. onPause calls togglePlayback() unconditionally, so a repeated Pause resumes playback. The fix is to make both handlers conditional: onPlay toggles only when paused is true, and onPause toggles only when paused is false. The notification action update stays as it is in both handlers. I could check mediaPlayer.isPlaying() directly instead, but the callbacks already key off the paused field. So the real need is for that field to be trustworthy. refreshPlayState in PlayerFragment should set paused to !playing, so the flag can't drift from the player when playback changes through the UI.

A test should drive the service with Pause twice and assert that the player stays stopped. It should then send Play twice and assert that the same track keeps playing and that the notification offers Pause both times.